The printer class misbehaves when things go wrong. If a text packet cannot be written mid-print, printing carries on and can still report success, when it should fail with PR_FAIL. After a command fails against a switched-off terminal, the following command, such as a paper feed, should also report PR_NO_RESPONSE cleanly. Bitmaps whose header is longer than the basic 54 bytes are read from the wrong place. Top-down bitmaps, which have a negative height, are not handled predictably. They should be refused with PR_BMP_FILE_NOT_FOUND, and printing them should fail.

In the packet-sending loop of the printer, an IOException is logged and then the loop simply continues. A lost link is therefore treated as if nothing happened. Any timeout that was started is left running. The outer loop in iStartPrinting calls handlePrinting for each chunk of text but only keeps the last result, so an earlier failure is hidden. Several other commands catch IOException without stopping the timeout. That probably leaves state behind that disturbs the next call. I want every one of those catch blocks to call stopTimeout(). The send loop should clear curBuf[0] so that the existing "not 0x80, break" check ends it. iStartPrinting should stop at the first result that is not PR_SUCCESS. Retrying in place is an option, but a broken stream will not heal, so I prefer failing fast. stopJunkTimer also needs null guards, because it can be called after the timer has already torn things down.

For bitmaps, the header reader consumes 54 bytes and assumes the pixels follow at once. It ignores pixelOffset. When the offset is larger, I skip the gap in the stream. readInt builds a hex string and uses Integer.parseInt. That throws on anything at or above 0x80000000, which includes a negative height. Parsing as a long and casting to int gives the signed value. The size check should then refuse the bitmap. I still need to confirm that a negative height actually fails the existing conditions and is not let through by the evenness test alone. On those refusal paths the input stream should be closed before returning.

For tests, the switched-off case should also check iPaperFeed afterwards. A wrapped output stream that throws on the second text packet (second byte 0xC3) should make a multi-line, large-font print return PR_FAIL. A bitmap copied with 68 extra header bytes and offset 122 must produce the same packets as the plain file. A height patched to -2 must return null, set PR_BMP_FILE_NOT_FOUND, and make iBmpPrint fail.

Related fixes elsewhere go along with this. MagCard gets end-of-stream checks, and SerialPort gets a per-instance timer and returns short reads at their real length.